The screenshot helper in the test base only accepts a Window, so screens that live outside a dialog window, such as the portrait options popup, cannot be captured. Confirmation dialogs in sign-up, password reset and sign-out also go unrecorded. The screenshot set should cover these screens too.

Today snap takes an android.view.Window, fetches its decor view, draws that view into a bitmap and writes it under target/screens. The Activity overload just passes activity.getWindow(). A popup is not a Dialog, so it has no Window I can hand over. What topWindow() returns already exposes findViewById, which suggests it is a root view, and it can't go through the Window-based helper. Adding a second overload for popups would duplicate the body. Since the method only ever uses the decor view, I'll change it to take a View root directly. The Activity overload and every dialog call site, including the give-up dialog in the duel test, then pass getWindow().getDecorView().

The Math.max(…, 1) guard for zero-sized views stays in the body, so an unlaid-out root still gives a 1×1 image. idle() still runs before drawing.

With the new signature I can add shots for the register confirm, reset confirm, portrait options and sign-out dialogs. Each snap has to come after the dialog or popup is showing and before its button is clicked. Otherwise the capture shows the wrong state.